The item-click handler for the praised-works message list takes its clicked row index as an opaque parameter named `i2`. The name says nothing, so the handler is harder to read and review. The index should carry a descriptive name in line with the other adapter click listeners, and behaviour must stay exactly the same.

Right now `MsgPraisedWorksItemClickListener.onItemClick` receives the row index as `i2`. It uses that index twice. First it fetches the `MsgPraisedWorksBean` from the fragment's adapter data. Then, when `isNewVote()` is true, it clears the flag and calls `notifyItemChanged` with payload 1021. The name hides the fact that this is the adapter position. I'm renaming the parameter to `position`, which matches the same cleanup in the other click listeners.

This is a rename only. The parameter type, the lookup, the flag check, the payload value and the status branching further down all stay as they are. I considered leaving it and just adding a comment, but a name that is clear on its own is better. The risk is missing a use, so I have to catch every reference, including any in the status-handling code below. A compile check covers that, and an existing click test, if there is one, should still pass unchanged.